In SM's _addSoundPlayedIdCache, the local variable holding a sound's list of played sound ids is named "playedners". The name is unclear and does not match what the list holds. It should be renamed to describe its contents so the method reads correctly, with behaviour unchanged.

The method looks up the played-id cache for a Sound in soundHasPlayedIdCaches. If there is no entry yet, it creates a new Array<Long> and stores it. It then adds the soundId unless an equal value is already present, using contains with identity false so that boxed longs are compared by value. The local holding that Array is called playedners. It is unclear what that name means. It certainly doesn't say "played ids", which makes the method harder to read next to the map it comes from.

I'm renaming the local to playedIds in every place it appears: the declaration, both assignment branches, the put, the contains check and the add. The variable is local to this method, so nothing outside it needs to change. The control flow and the value comparison stay exactly as they are. The existing comment about boxed Long equality still applies. A test adds to its cache only if a test already pins the deduplication of equal ids above the small Long cache range.